The interface we inject as `TimerSource` is really the SDK's server-synchronised clock. `LocationPositionProvider` already holds it as `serverClock`, and a module method is named `createServerClockInterceptor`. The type name hides what callers actually depend on. Rename the type to `ServerClock` everywhere it is injected so the dependency graph reads honestly. Behaviour must stay the same.

Right now `LocationComponentsFactory.get()` pulls the value from `uptimeSourceProvider` and casts it to `TimerSource` before passing it to `provideLocationComponents`. That static method also declares its parameter as `TimerSource`. The interface itself is being renamed to `ServerClock`. Once that happens, every cast and parameter type that names `TimerSource` stops compiling. So this factory needs the cast, the parameter type, and the comment listing the expected runtime type of several of the arguments updated together. The comment matters because it documents which cast fails if the binding is wrong.

I'm keeping the field and parameter names `uptimeSourceProvider` and `uptimeSource` as they are. Renaming them would widen the churn across many factories without changing behaviour, so I'm limiting this pass to the type. The same edit applies to the sibling factories, including `LocationStateFactory`, `SdkServiceFactory`, `RepositoryFactory` and `PreferencesStoreFactory`. It also applies to the Kotlin `LocationPositionProvider` constructor. I still need to check the module methods and any remaining `TimerSource` references in files I haven't touched yet. A full compile is the real test, plus a smoke test confirming the location component still resolves from the graph without a `ClassCastException`.